The distance detail activity cannot be opened through ARouter because it has no registered route path, so navigation by path to it fails. It also uses AndroidX fragment classes, while the rest of the physical module is moving to the support-library Fragment and FragmentStatePagerAdapter. It should be routable and compile against the same fragment classes.

Today NewExerciseDistanceDataActivity is a BasePhysicalActivity that takes parameters through ARouter's @Autowired (the "type" field, for example), but the class carries no @Route annotation. ARouter resolves a path only to a class that carries @Route, so any caller that navigates by path gets nothing for this screen. The calorie activity is getting "/physical/exercise/calorie", and ClimbDataActivity already has a route, so I'll give this one "/physical/exercise/distance" to follow the same naming. Launching it by explicit Intent would work, but it would not let callers reach it by path.

The imports also change from androidx.fragment.app to android.support.v4.app for Fragment and FragmentStatePagerAdapter, matching the sibling activities, the climb activities and BaseClimbFragment. The pager adapter the base class expects probably has to be the same type, so I still need to check this activity's adapter override against the base signature. A test should check that navigating to the distance path opens this activity with "type" injected.